The favourites test for the illness and drug library tabs only confirms that tapping a saved row opens WebDetailActivity with the right type. It never checks which page opens, so a favourite could open the wrong entry unnoticed. The test should confirm each favourite opens its own page.

Right now the test taps "药品目录", taps the "阿莫西林" row, and reads the started intent. It checks the component class and the "type" extra, which is 1 for the illness entry and 2 for the drug entry. That proves the tap lands on the right kind of detail page under the right tab. It says nothing about the page itself. If the row-to-favourite mapping went wrong, for example by passing the first item's url or an empty one, the test would still pass.

I only need to tighten the test. After each existing type check, I'll read the "url" string extra and compare it to the exact address of that favourite's own page: the hypertension page for the illness entry and the amoxicillin page for the drug entry. These addresses probably come from the fixture data, and I still need to look at how the favourites are seeded to confirm them. The "临床指南" tab keeps its existing text check.